The model classes alias Gson's SerializedName to the unclear name b_2 on import and annotate every field with @b_2. This makes the JSON mappings hard to read and search. The models should use the plain annotation name everywhere. JSON field names and behaviour must not change.

ServiceItem imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its nine fields carries @b_2 with a key such as "id", "price", "options" or "properties". The alias has no clear meaning and hides the fact that these are Gson name mappings. Anyone grepping for @SerializedName misses these classes. The same aliased import appears across the other model classes in services, home, login, message, help, paycheck, settings, check and update, so I am doing the rename in all of them at once rather than leaving the style mixed.

I drop the "as b_2" alias and write @SerializedName with exactly the same string arguments. The annotation class is unchanged, so the wire format stays the same, and @Keep remains on each class. A test should deserialize a sample services payload into Data and ServiceItem and check that price, options and the nested properties fill in as before. I still need to search the project for any other use of b_2 to be sure nothing else relies on the alias.